The market tests have fallen out of step with the fake backend's store. Follow relationships are now recorded with a colon separating follower and followee, and synced contacts per user are held as lists, not sets. The tests still expect the old separator and build contact sets, so they fail or no longer compile. They should match the store's current shape so they keep guarding follow and mutual-contact behaviour.

In the follow test, after clicking btn_follow and waiting for "Unfollow", the test asserts that backend.store.follows equals a set holding "1>3". The store now keys a follow as "1:3", so that assertion no longer holds even when following works. The mutual-contacts test fills backend.store.contacts for users 1 and 3 by wrapping Arrays.asList in a HashSet, but the map's value type is probably a list now, so those put calls need plain Arrays.asList values. That the store changed in these two ways is my inference from the edit I'm making; I should still check the fake backend's field types to confirm it.

I'm only adapting the tests, not reverting the store. The assertions remain meaningful: the follow test still pins that a follow from user 1 to user 3 is the only follow recorded and that clicking again returns the button to "Follow". Lists allow duplicates where sets did not, but the fixtures have none, so mutual friends should still come out as the shared "+919999999999". I'll keep the surrounding flow, openLink("101") and the wait for the "Suresh Shah" user name, as it is.